While an interstitial from the ad manager is on screen, the app-open ad should be refused with an "other ads showing" error, and once the interstitial is dismissed the open show should go ahead again. Today the interstitial's show is apparently not registered as showing. The custom-show fallback after a failed show also needs to report the failure to its listener.

Right now `showAd` hands `ShowAdsCoroutine` a plain `ShowCallbackAdapter(mainThreadCallback)`. As far as I can tell, that adapter only forwards events to the caller. It never sets `AdManager.instance.isAdShowing`, so the app-open path has nothing telling it an interstitial holds the screen. `ShowAdListenerAdapter` already does that work. It sets the flag before notifying the listener, clears it on dismiss, cancels the held job, can start a reload after the show, and falls back to the custom show on error. So I would pass it the `showJob`, the main-thread callback, `isFromWaterFall`, `isShowJetpack` and the activity, rather than add flag handling to the thin adapter a second time.

That fallback route, through `showAdFailed`, calls `AdManager.showCustom`, and the manager does not have that function yet. Nothing here defines what a custom show would display. So `showCustom` should log its start and its can't-show message, then pass the original show error to the listener, the way the open-ad manager's `showErrorCustom` does. A null listener just means nothing is reported. The test should pin two things. An open show while the held interstitial is up must fail with `OTHER_ADS_SHOWING`. After the close, the open show must get past that check, which appears as `NO_SCREEN_ID_AD`.